On the choose-language screen, picking a language and tapping Guardar while the server can't be reached leaves the screen stuck. The spinner stops, but the language options stay disabled and the Guardar button is gone. The user should get their choice back after a failed fetch so they can retry without restarting the app.

Right now ChooseLanguageActivity only listens to lessonViewModel.state. Its fallback branch only calls updateProgress(false). Before that point the buttons were disabled and btnUpdate was hidden, and this branch restores neither. The config path is the bigger problem. When the config fetch fails, it ends in ConfigState.DataSaved and never reaches FetchCompleted, so the activity probably never hears anything it reacts to. I'll observe configViewModel.state as well. On a ScreenState.Render whose renderState is DataSaved, I'll stop the progress, call enableAllButtons(), and make btnUpdate visible again. The lesson fallback branch gets the same restore. DataSaved may also come before a successful FetchCompleted. Re-enabling there is probably harmless, because the success path goes on and navigates away, but that ordering still needs checking.

For the test, I'll point esa.server at an unreachable port and tap Guardar. It should show that btnUpdate is visible again and that llSpanish and llEnglish are enabled. Then I'll restore the server and check that a second Guardar still reaches the welcome screen.